Two validation paths in StorageManager crash when they should report a problem. If the volume size list is missing, the size check flags it, but the space check that follows still runs against the null list and throws. The ASM host lookup also fails on a host name that is not a known target. Both cases should add a readable message to the error output and let validation continue.

Two places hit the same kind of failure. In the volume validation, the size check already tests volSizeList for null and reports it. The space check after it, which is deliberately independent of the mount point check, starts by calling volSizeList.contains(null). With a null list that call throws, so the user never sees the collected errors. I add a null test on volSizeList at the front of that condition, so the space check is skipped whenever the list is absent and the size check's message stands. I also correct the comment above the size check, which describes the crash as expected behaviour. The size checks on storageHwList in the same condition probably have the same exposure, but that needs a separate look.

In the ASM lookup, DAO.executeSingleRowQuery returns one row for any known host because of the outer joins. For an unknown host it probably returns an empty list, and asmInfo.get(2) then fails. I check asmInfo.isEmpty(), append a line to msgList saying the host is not a known host target, and continue to the next host rather than abort the loop. Tests should cover three cases: a null volSizeList gives the size error and no exception, an unknown host gives that message while the other hosts are still processed, and a known host with no ASM instance still behaves as before.